Western saddles, western bridles and saddle bags come in one variant per dye colour, but a player can't recolour one they already own. Putting one of these items in the crafting grid with a dye should give back the same piece of tack in the dye's colour. Today the player has to craft a fresh item. Recolouring should work the same way for all three tack families, so colours can be swapped freely.

Each of ItemSetup.WESTERN_SADDLES, WESTERN_BRIDLES and SADDLE_BAGS is a list of registry objects ordered by colour, so a variant can be picked with DyeColor.getId(). Some tack families, such as the armored pasture blankets, already get their own item tags in the tag generator. These three families are not grouped that way yet. I'll have the generator emit a WESTERN_SADDLES, WESTERN_BRIDLES and SADDLE_BAGS tag covering every colour of each family. That way one recipe per family can accept any colour as input, with no separate recipe for every pair of old and new colour. The tag entries in TagSetup need to exist. The recipe that maps a dye to the matching list entry also still needs writing, and I'll check how the existing tagged recolouring recipes are built before copying their pattern.

The test should pin down the actual result, not just that some recipe matches. For each of the three families, a red item plus blue dye in a SimpleCraftingContainer must resolve through the recipe manager to a crafting recipe. That recipe's assembled output must be the blue entry of the same list. Looping over all three lists keeps the check uniform. Starting from red and ending on blue makes sure the output follows the dye and not the input's colour.